Typing two spaces between words, or leaving a lone ் after deleting its consonant, crashes the game when the answer is checked. Such answers should be scored normally: extra spaces should not matter, and a stray ் should simply count as wrong.

Today adjustEndingDotWord splits the answer on a single space. Two spaces in a row therefore produce an empty word. When the loop reaches the word before it and that word ends in ், it calls charAt(0) on that empty word, which throws. A word that is only ் has the same kind of problem: endsWith("்") is true, so the code reads charAt(length - 2), which is charAt(-1), and that throws too.

I'll split on runs of spaces, which removes the empty words between words. I'll also check that a word is longer than one character before looking at the character before its ் ending. A leading space can still produce an empty first element, but the length check covers that case as well. Trimming or rejecting the input earlier would not handle the lone ், so the check belongs in this loop. The tests should pin down two things: "சூரரைப்  போற்று" with two spaces gives the same result as with one space, and scoring "் போற்று" returns wrong instead of crashing.